The per-player game result record has fields named `kind`, `value`, `x`, `y` and `level`. These names say nothing about what the fields hold: the win/draw/lose result, the player id, the level percentage, the level change and the money change. Every place that reads or writes them is hard to follow and easy to get wrong. Give the fields names that match their meaning, everywhere they are used. Behaviour must stay exactly the same.

In this room updater, each result entry is matched against the local player and against the room's players by `value`. On a match, `level` is added as chips, and `y` is added to gold, which is clamped at zero. Then `x` is filled in as `y * 100 / goldSplit.second`. The packet handlers read these fields in the order byte, int, int, int into `kind`, `value`, `y`, `level`. The result popup shows `kind` as draw/lose/won, `x` as the level percentage and `level` as money. So the meanings are clear from how the fields are used, even though the names are not. `level` holding money and `y` holding the level change is actively misleading.

I'll rename to `result`, `playerId`, `levelPercent`, `levelChange` and `moneyChange`. I'll update the packet handlers, this class, the seat updater and the result list together so nothing still uses the old names. I'm renaming fields rather than adding accessors because it is a plain data holder. In this file I'll also rename the local `gold2` to `gold`. It sits in a separate block from the earlier `gold`, and Java rejects a local that shadows another local still in scope, so I need to check that the earlier `gold` is out of scope inside the player loop, or keep a distinct name. A test should confirm that the chip and gold updates, the zero clamp and the percentage come out the same as before for one parsed packet.